In the file browser, once I long-press files into selection mode, the bottom selection bar's More menu should let me rename the selected file and share everything I have selected. Right now this path has no test coverage, so we cannot tell whether it works or when it breaks. Rename and share are everyday actions for multi-selection, and the two-file share must hand every selected file to the share chooser. I want a regression test for both, labelled #35.2 like the existing numbered ones.

The browse tests already check renaming through a row's own item menu: a long press, then the rename dialog with its EditText and positive button, then a wait until the file is renamed on disk. Nothing yet drives the selection bar. That bar is the bottom view `bnv_when_select_fm_`, and its `menu_other_action` item opens a popup with `popup_Rename` and `popup_Share`. So I am writing a test that goes through that bar and shares the rename dialog steps with the earlier test. It does not reach into the fragment's internals.

The test creates two files under Docs and opens that folder. It then long-presses `a.txt` to start selection, picks More → Rename, types "renamed" in the dialog and waits until `renamed.txt` exists. The list refreshes on its own schedule, so I also wait for the row to show among the names before I touch it. Next I long-press `renamed.txt` and tap `b.txt` to add it to the selection, then pick More → Share. I am not sure the selection is cleared after the rename, so long-pressing again is the safest way to start over. A small local helper does the tap on the bar and the tap on the popup item, which keeps both uses short.

For the share, I check the intent the activity starts. It should be a chooser that wraps the share intent in EXTRA_INTENT. Its EXTRA_STREAM list must hold exactly two Uris, one for each selected file. That count pins down that a multi-selection share passes every file and not just the first or the last one. The test needs imports for Intent and Uri.